The level-select screen still creates its Stage with the old width/height/keepAspect constructor, which current libGDX no longer provides. So the screen won't compile against the upgraded library. It should keep showing the same 480×800 logical layout, stretched to fill the window as before.

CustomspassScreen.show() builds its stage with new Stage(480, 800, false). That constructor belongs to the old libGDX API. In current libGDX, Stage takes a Viewport instead, so this line no longer compiles. The false argument meant "don't keep aspect ratio": the 480×800 virtual size was stretched to fill the screen. StretchViewport(480, 800) matches that behaviour most closely. FitViewport would add letterboxing and change how the game looks on non-9:16 screens, so I'm not using it. The other screens (Introduction, Game, Welcome, Main) already have the same change. I still need to check that each screen's resize() updates the stage's viewport. A Viewport doesn't resize itself, unlike the old setViewport path.

To test this, run the game headless with a 480×800 mocked Graphics. Step through to this screen and confirm the stage reports 480×800 world coordinates. Also confirm that touch input lands on the expected level buttons.